Calling getDeviceInfo while the device has no active network (airplane mode, no signal) crashes the app. The device-info string should still come back, with the network field left empty as it is for an unknown mobile subtype, so callers work offline.

Right now getDeviceInfo takes the result of getActiveNetworkInfo and calls getType on it straight away. But getActiveNetworkInfo returns null when no network is active. So with no connection the method throws a NullPointerException before it builds anything. The Javadoc already says an unknown mobile subtype leaves the network field empty. Treating "no network" the same way keeps the output format stable, and callers already handle that case. I'll check for null first and set networkType to an empty string, so the existing WIFI and mobile-subtype branches only run when there is a network. Returning null or skipping the field would change the shape of the string, so I won't do that. I'll also add the no-network case to the Javadoc.

The test should clear the shadow ConnectivityManager's active network. It should then assert that the result is the prefix followed directly by "|" and the release. That is the same string the test expects for the unknown-subtype case, with no exception thrown.